The payment module's data binding classes, such as PenaltyBinding and AmountCardBinding, fail to compile. Their static bindView and inflate helpers return whatever ViewDataBinding.bind or ViewDataBinding.inflateInternal hands back, and that is a general binding type, not the specific subclass each method declares. These helpers should compile again and keep returning the same typed binding, so callers need no changes.

Each binding class, PenaltyBinding and its siblings for amountCard, housePrestore, prestoreWrapped, depositCombineCard and arrearsReceiptCard, has static factory methods that hand off to ViewDataBinding.bind or ViewDataBinding.inflateInternal. They pass the matching PaymentLayoutIds entry and return that result directly. The compiler rejects those returns, so those helpers probably return a supertype, likely ViewDataBinding, rather than a generic T inferred from the call site. The methods, however, promise a concrete subclass such as PenaltyBinding.

I could make the helpers generic, but that means changing shared signatures in ViewDataBinding, which still needs a look. The smaller fix is an explicit downcast in each factory to the declaring class. That is sound as long as the layout id maps to that binding class, which the comments already require of rootView. If the mapping is wrong, the cast fails with a ClassCastException at the call rather than later. The bind path returns null for a view that isn't a bound layout, and a cast of null passes. The same edit applies to every sibling binding class and to any other class with the same pattern. A test should inflate each layout and check that the returned instance is of the expected binding type.